The forms tests only check filling in and submitting the YDL form as one member. Two other parts of the forms area have no coverage. The first is the history of sent forms: the list, its date labels, and opening a past form from it. The second is the session feedback form, where a yes/no question should appear as a choice the member can pick. I want tests that pin down how both behave for a signed-in member. Regressions in the history list or in answering a yes/no question would otherwise go unnoticed.

Today the test class has an openForm helper that always signs in as M101 with pass101. It then builds YDLFormActivity, waits until its form is loaded and idles the main looper. The two existing tests use that helper to check that the form submits and that a missing required answer is refused with the toast "Please fill all required details". Nothing exercises ViewClientCustomFormHistory or SessionFeedbackCustomFormActivity.

For the history test I want a member whose history starts empty, so that the list holds exactly the one form the test sends. M101 is already used to submit forms in theMemberFillsTheFormAndSubmitsIt, and the test backend probably keeps state across tests. So I parametrise openForm with the member and password instead of hard-coding them. The existing tests pass "M101", "pass101" explicitly. The new test signs in as M102, answers the first question, submits, and waits for the success alert. I prefer this to resetting backend state per test, because other test classes also seem to use M102 for separate scenarios, such as the child form test.

The history activity then loads its list asynchronously. I wait until historyList has an adapter and assert it has one item. A Robolectric RecyclerView may not lay out its children reliably. So I create and bind a view holder directly through the adapter, using the item's view type at position 0. That gives me a row view whose titleTxt I can read. The title should be today's date in dd/MM/yyyy. That is the day the form was just sent, and it is what a member sees.

Clicking the row's container should start YDLFormActivity with a "recordDate" extra. I check both the target class and that the extra equals LocalDate.now().toString(), the ISO date. So the label and the extra use different formats, and the test pins down each. One edge case is a run that crosses midnight between sending and checking, which would make the date assertions flaky. That seems acceptable in practice. The activity fields historyList, formRecyclerView and the like must be reachable from the test package. I need to confirm that historyList is not private.

For session feedback I sign in as M101 and build SessionFeedbackCustomFormActivity. I wait until its sessionForm is set, then idle the looper so the list binds. The first question comes from the test backend and should be "Has a doctor ever said you have a heart condition?". It should render as an OptionViewHolder, not a free-text row, so I cast findViewHolderForAdapterPosition(0) to it and compare the titleView text. Clicking its container should record the answer. I assert that the first form data entry's value becomes "1", which is probably how a yes is stored.

The tests need a few new imports: assertTrue, RecyclerView, the app's R class from com.ydl.world88, and java.time's LocalDate and DateTimeFormatter. The backend must serve a history list and a session feedback form whose first question is a yes/no type. The activities must expose sessionForm, formList, and the holder's titleView and container to the test. I need to check each of these in the project before relying on them.